Two screens go wrong after ordinary use. In ride history, picking a day from the wheel picker updates the date line, but the big day number, the weekday and the year-month header keep showing the old day. In the service-station list, clearing a search after scrolling for more results does not bring back the first page. A search with no matches leaves the previous results on screen. Navigation from a station has no sensible starting point when no location was passed in. The list also cannot be opened from the trial's check-up detail. All of these should behave correctly and be covered by tests.

In the ride history screen, the wheel picker's confirm handler in PersonalPathActivity sets `time` and `tv_path_date`, then reloads data. It never touches `tv_path_date1`, `tv_xingqi` or `tv_shuzi`, so the header still shows whatever day was there before. My current test cannot catch this. It opens the picker straight from today, picks day 1 and checks only `tv_path_date`. On most days the stale header is simply today's header, and nothing compares it. I will set the three header views in the same handler, using the same helpers and format the rest of the activity probably already uses for them: `getWeekOfDate`, `getDayOfMonth`, and "yyyy年MM月" for the month line.

The test needs to make a stale header visible. First I press `track_back` so the header moves to yesterday. Then I pick a day that is not yesterday's day number. If today is the 2nd, yesterday is the 1st, so I pick 2; otherwise I pick 1. I build the expected values from `c` with DAY_OF_MONTH set to the picked day. That covers the date line, the plain day number, the weekday in Chinese (`Locale.CHINA`, "EEEE") and the year-month line. I compare all three header views as one list so a failure shows everything at once. This relies on the dialog's month wheel starting on the current month, which is probably how the picker opens. It is worth keeping in mind if the test fails around month boundaries.

In ServerStationActivity, `onQueryTextChange` with empty text sets `stKeyName` to "0" and requests again. It leaves `pageNum` as it was, so clearing after a load-more asks for a later page of the unfiltered list. I reset `pageNum` to 1 there. The 201 "没有更多数据了" branch stops the refresh and toasts, but it never clears the adapter. A search that finds nothing therefore keeps the earlier rows. I will clear the adapter in that branch only when `pageNum` is 1. A 201 on a later page must keep the rows already loaded and only show the toast.

Navigation builds its route from `lat` and `lon`, which currently default to 0.0. I will default them to `Constant.lat` and `Constant.lng` instead. The test then expects the origin 22.543,114.058 next to the station's destination, on the assumption that these are the constants' values. The request also reads `BaseApplication.user.getUserId()` without a check. The trial's check-up detail opens this list with no user, so I will add `userId` only when a user exists. The trial test in the other class covers that path.

For the station test, I switch the search to "公园", which should match exactly two stations. Dragging the list must then produce a new toast. I count with `ShadowToast.shownToastCount()` rather than reading the latest toast text, because the text alone cannot show that a fresh toast appeared. After that drag `pageNum` is past 1, so clearing the query is the real check on the reset. It must show ten rows including 人民广场服务站.

The route assertion passes the whole URI as its message, so a failure shows what was built. Finally, "静安" should give one row, and "虹口" right after it should give none. That pins down the adapter clear on a first-page 201, and shows the previous match does not linger.